In the live screen's first programme row, the lambda receiver parameter is named `LazyRow`. That is also the name of the Compose composable, so anyone reading the row-building code can mistake a scope parameter for a component. I want the parameter renamed to a clear lowercase name, with behaviour unchanged, to match the readability cleanup done elsewhere in the app.

`LiveScreenFirstRow` implements `Function1<LazyListScope, Unit>`. Its `invoke` takes the scope under the name `LazyRow`. The body uses that scope three times. First, it adds a placeholder `Text` ("Programação indisponível") when `programmes` is empty. Then it calls `items` with `count = programmes.size`, `key = null` and a content type built from `LiveScreenNullContentType`. Finally, it appends the "Grade completa" `Action`, which sets `selected.value = channel`. Naming a parameter after a well-known composable is misleading, and it breaks Kotlin's lowerCamelCase convention for parameters. I'll rename it to `row` and update all three call sites. `scope` would also work, but `row` says what it builds. The other row class does the same thing and is probably getting the same rename.

Nothing else changes. The empty-list branch still falls through to `items` with a count of zero and still appends the action. Key, content type and the click handler stay the same. Renaming a parameter in an override doesn't affect callers, because `invoke` is called positionally through the `Function1` interface. A behaviour test isn't really needed. If one exists, it should confirm that an empty list gives the placeholder plus the action, and a non-empty list gives N items plus the action.